The account screenshot saver still uses the old permission utility and its callback names (onGranted/onDenied). The SDK's runtime-permission handling and confirm/cancel callbacks are being unified. This class needs to check and request storage permission the same way the rest of the SDK does. Otherwise saving the account/password image breaks or behaves differently from other permission prompts.

Right now saveAccountScreenshot checks WRITE_EXTERNAL_STORAGE through PermissionUtil.hasPermission. If that check fails, it calls PermissionUtil.requestPermission with an explanatory message and an AbstractProvider that overrides onGranted and onDenied. On grant it retries the whole method; on denial it reports "无权限，未能截图账号密码" through the callback and a toast. The new PermissionHelper now owns runtime permission requests. Its message overload takes a ConfirmCallback and reports onConfirm or onCancel, and it checks grants through DeviceInfo.hasPermission. PermissionsActivity also reports its result back to PermissionHelper, so this caller has to move over as well.

The change itself is small. I swap the check to DeviceInfo.hasPermission and the request to PermissionHelper.requestPermission, then rename the overrides to onConfirm and onCancel. The behavior in each branch stays exactly as it is. I still need to confirm that AbstractProvider satisfies ConfirmCallback, since the anonymous class keeps that type. Only one request is pending at a time, so a second request would replace this one.

A test should pin down three things. The granted path saves immediately. The confirm path re-enters and saves. The cancel path fires the failure message once.